The default render distance cutoff is far too large. It is stored squared, but the default squares 64 twice, so dump() reports 4096 blocks and distance culling almost never happens. The default should be 64 blocks, so culling actually takes effect.

MAX_RENDER_DISTANCE_SQ is a squared distance, and dump() prints its square root. The default is currently 64.0 * 64.0 * 64.0 * 64.0, which is 16,777,216. That is 4096 blocks after the square root. The doc comment even spells this out, so the wrong value has been written down instead of fixed. With ENABLE_DISTANCE_CULLING on by default, a 4096-block cutoff means the cull check is effectively never hit at normal view ranges. The neighbouring 48-block value is written as 48 * 48, which shows the intended pattern.

I am setting the default to 64.0 * 64.0, which is 4096 squared and 64 blocks. I am also rewriting the comment to state that number and keeping the warning to assign squared values. I am not changing the field's meaning to a plain distance, because other code probably compares it against squared distances directly. A test should check that the default equals 4096 and that dump() reports 64.